After running "crashedac reload", edited flag files have no effect. For example, a changed check description in flags/default.yml still shows the old text on the next flag alert. Staff expect reload to pick up flag file edits without a server restart.

Today reload() reloads the main config, sets multi to null, and calls create, which always allocates a fresh FileConfiguration array and fills it from the files named in the "Files" list. The checks keep a reference to the array they grabbed when their classes loaded, so they go on reading the old configurations. The reload reports success, but alerts still use the old flag settings. I could track down every check and make it look the array up on each use. It is simpler to keep the array's identity. Reload should stop nulling multi, and create should reuse the existing array whenever its length still matches the list size, overwriting the slots in place. The checks' cached reference then sees the new configurations. When the "Files" list changes length, a new array is still needed, and the checks won't see it until a restart. This fix doesn't cover that case, and I'll note it in the reload() Javadoc.

The reload test in CommandsTest should pin this down. I'll copy the bundled /flags/default.yml resource and replace "Moves too far at once" with "Reloaded description". Then I'll write it to flags/default.yml, reload, join, and send a position that trips that movement check. The output must contain "§7Description: §fReloaded description".